Two helper types used by the gallery filter have names that do not fit what they do. One builds Parcelable creators for several classes. The other is the "no rating restriction" filter. The wanted outcome is for both to carry names that describe their roles, so the default filter and parceling code read correctly.

Right now GalleryFilter's static block builds its CREATOR from SharedParcelCreator with the argument 15. The two-argument constructor passes a fresh AnyRating built from a null byte array as the rating part of the filter. The mask check stays as it is: when mask & 0x1 equals 1, the source is forced to 1, and favoritesOnly is always false. DEFAULT is still built from (0, 7). The behaviour is fine. The problem is the names. The creator class is a factory keyed by an integer id, not something shared in any wider sense. The rating object really means "rating comparison switched off", and the name AnyRating hides that it is one case of a comparison type.

I am renaming rather than wrapping or aliasing, so there is one name for each idea. Every other caller of both types also has to move to the new names. The static-block comment still says AnyRating and needs a look. Any Parcelable id switch inside the factory must keep id 15 mapped to GalleryFilter. A test should round-trip DEFAULT through a Parcel and check that it comes back with source 1, favoritesOnly false, and the off-comparison rating.